When the tracking status service answers with an HTTP error status (for example a 500), the status callback reads a missing body and crashes instead of reporting the problem. An error reply should be treated like a failed call: the user sees the failure message and the progress dialog closes.

Right now StatusCallback.onResponse takes response.body() and calls getStatusHawbResults() on it straight away. Retrofit leaves the body null for a non-2xx status, so a server error ends in a NullPointerException rather than in any user feedback. The dismiss of fragment.progressDialog at the end of onResponse is never reached either. Its comment says it runs on every response path, which is true only for replies that carry a body.

The callback already has onFailure, which probably shows the failure toast and closes the dialog. So when the body is null I want to call onFailure with a retrofit2 HttpException built from the response, and return early. That keeps one error path and avoids a second copy of the toast and dismiss logic. A 2xx reply with an empty body would also take this path. That is acceptable, since there is nothing to show anyway. I'll reword the comment on the dismiss to say it covers every reply with a body. TrackingDetailCallback and PickupResponseCallback dereference the body the same way and need the same guard.

A test should return a 500 for both the detail and status requests. It should then check that both failure toasts appear and that the dialog is no longer showing.